The store config can define a cart widget: whether it is enabled, whether it shows only with an empty basket, and which sections it has. The basket screen ignores this, so the featured collection never appears below the basket lines. When the config enables it, the basket should show the featured collection's products there. Products already in the basket, and products with no variant for sale, should be left out. Shoppers then see relevant suggestions while checking out.

The basket activity builds its `CommonBasketAdapter` but never hands it any basket settings. The adapter therefore has nothing telling it whether to add the "FEATURED" row or which sections are active. The config's `cartWidget` entry sits unused in `initialConfigData`. The adapter already takes settings through `setBasketSettings` in the `Status`/`Toggle`/`Selection` shape. So I translate the config map into that model rather than teaching the adapter to read raw maps. `enabled` maps to the status, `emptyCartOnly` to the toggle, and each section's `code`, `value` and `active` map to a selection. With no `cartWidget` I return null, so the adapter behaves as it does today. A second gap is that the collection products query asks only for id, title, image and price. Basket lines are keyed by variant ids like `gid://shopify/ProductVariant/40001`. Without variants the widget cannot tell which product is already in the basket, or whether anything is for sale. I add `variants(first:100){id, availableForSale}` and set each variant's in-stock flag in `GraphQueryCallback`.

The test pins the visible result. It checks that "FEATURED" is in the adapter's items, scrolls there, and waits for the nested `widgetRv` to fill. It then expects 2 products: the featured collection less the one in the basket. The existing basket setup also needs `visible()`. Probably without an attached, visible window the list never lays out the scrolled-to row, so the inner list would not be found.